DownloadingAdapter keeps its Activity in a static field. Every instance shares it, and each new adapter overwrites it. An older screen's adapter can then show toasts and dialogs on the wrong Activity and keep a finished Activity alive. Each adapter should use only the Activity it was built with.

Today DownloadingAdapter declares mContext as a private static Activity, and the constructor assigns it through the class name. The field's own comment admits the problem: all instances share one Activity, and the most recently constructed adapter wins. Any callback in an older adapter, such as the DeleteDialog or toasts, would then use whichever Activity constructed the latest adapter. That may be a different screen, or one already destroyed, which the static reference also keeps from being collected. The fix is to make mContext a plain instance field, assign it with this.mContext, and drop the now-false comment.

I could null the static field in an onDestroy hook. That would still let concurrent adapters clobber each other, so per-instance state is the right fix. The sibling adapters (HistoryAdapter, MyCollectionAdapter, NewMyMovieAdapter, MyMovieAdapter, MyMusicAdapter) declare mContext as static in the same way, and I'm changing them alongside this one. Any static method or static nested class in these adapters that reads mContext would stop compiling and still needs a look. A test should build two adapters with different Activities and check that each keeps its own.